The code that builds the signee add/update/delete request no longer compiles against the signee model. The model's accessors for the user id and signee id have been renamed, probably to match the underscore-style JSON field names, so calls to getUserId and getSigneeId on SigneeElements now fail. This request builder needs to read the same values under the model's current accessor names. The request body and its behaviour must stay exactly as before, so that adding, updating and removing signees keeps working.

For each entry in the add list, this method builds a JSON object. It puts user_id only when the user id is non-empty, and it puts team_id only when the team id is non-empty. For updates it always puts signee_id. It either passes the elements again or sets clear_signee_elements to TRUE, which the code comment says removes that signee's elements. It then adds user_id and team_id the same way as for additions. For deletes it puts only signee_id, and the whole array goes under the "DELETE" key. The reads of the user id and signee id still go through getUserId and getSigneeId. The SigneeElements model now exposes these as getUser_id and getSignee_id, so the code no longer builds.

The fix is just to point those reads at the renamed getters. I won't add compatibility aliases back onto the model, because that would leave two names for one field and keep the mismatch alive. I'm not touching getTeamId, since it apparently wasn't renamed, and the emptiness checks and keys stay as they are. I still need to search the rest of the project for any other callers of the old getter names. Other interactors, adapters and serializers may use them too. I also want to confirm that the model's JSON mapping still fills these fields.

A test should build SigneeElements for each of the add, update and delete cases and check the generated request. An add with an empty user id must leave out user_id. An update must always include signee_id. An update with no elements must carry clear_signee_elements set to true. A delete entry must contain only signee_id under the "DELETE" array.